The pivot field drag handler still asks the pivot table for its extent through `getOuterRange`. That call is being replaced across the project by `getTotalBounds`, which gives the table's full bounds. The handler needs to use the new call so it keeps building, and so that field moves, header detection and the drag indicator lines still use the table's whole extent.

In this handler, the pivot table found by `SheetInteractions.findPivotAt` is a `FormulaEvaluator`. It is asked for its extent with `getOuterRange` in three places. The first, right after the lookup, throws the result away; that call probably exists only to make the table's layout be computed before `getShapeState` runs. The second gives the `CellRange` used to work out the movable row or column header area. The third gives the source range used to update the indicator lines while dragging. The accessor is being renamed to `getTotalBounds`, so each call has to change with it.

I am doing a straight one-for-one swap and not changing the logic. I am keeping the bare call whose result is discarded, because dropping it could change when the layout gets computed. I assume `getTotalBounds` has the same meaning and the same side effect as the old call; that still needs checking against its definition. Other callers of `getOuterRange` elsewhere in the project need the same update. A test should confirm that dragging a row-header or column-header field still resolves the same range, and that the indicator lines stay where they were.